The newcomer reward dialog still depends on the old scattered infrastructure: its own HTTP request wrapper, base-URL config, withdraw repository, session helpers, toast utility and dialog base activity. The sibling reward screens (check-in, wallet, energy result) are moving to one shared set of networking, reward-navigation, session, status-bar, toast and popup-activity helpers. This screen should move the same way so the reward dialogs build against one stack. Its behaviour must not change: the first-award request, the close-button and loader handling, the error toast, and the routing to check-in or wallet afterwards.

Today QfqNewcomerRewardV2Dialog extends BaseActivity2 and uses AppSession for both the status bar and the notification-permission check. It sends the first-award call through HttpRequest built from AppConfig.getBaseUrl(), and it routes onward through WithdrawRepository. When it leaves, it either opens QfqCheckInRewardV2Dialog with is_first_sign set to true, if no reward was started, or opens the withdraw screen and then shows NotificationPermissionDialog when permission is missing. The sibling dialogs are being moved to RequestBuilder, ApiUrls, RewardHelper, the AppSession in basic.lib.common.util.session, StatusBarUtil, ToastUtils and OrientationFixActivity. If this one is left behind, the reward flow ends up compiled against two infrastructures, and the old packages cannot be dropped.

The need here is consistency, not a behaviour bug, so I map each call one for one and leave the logic alone. The base class becomes OrientationFixActivity, the same as the check-in and wallet dialogs. The status-bar call keeps its exact arguments (false, "#B3000000", true) and now goes through StatusBarUtil.setStatusBar, because the new AppSession is only the session holder. The notification check becomes AppSession.isNotificationOn(), and it stays negated, so the permission dialog is still started only when notifications are off. I want to confirm that isNotificationOn means the same thing as hasNotificationPermission did, and doesn't read some separate user preference.

Routing moves to RewardHelper. Opening the check-in intent becomes RewardHelper.startIntent(this, checkInIntent), and the extra is untouched. Opening the withdraw screen becomes RewardHelper.openWallet(this, null). The second parameter is probably a close callback or an options object. The old openWithdraw took nothing extra, so null should match the old behaviour. I still need to check that openWallet accepts null and doesn't, for example, skip the screen when it gets it.

The request is the part most likely to slip. HttpRequest.create becomes RequestBuilder.of with ApiUrls.getApiBaseUrl() and the same path, api/hong-bao-withdraw/first-award. The JsonCallback typed on Map becomes RequestBuilder.ResponseHandler with the same Map class token. I looked at rewriting this with a lambda or a different callback style, but the handler's lifecycle hooks are what keep the loader honest, so I keep the anonymous subclass and rename the overrides. onError becomes onFailure and onComplete becomes onFinish. Each still calls super, in the same position it had. The comment on the finish hook says it runs on success or error. I need to confirm that ResponseHandler really calls onFinish on both paths, and that it calls it on the main thread. Otherwise loadingView could stay visible, setCloseVisible(true) could never run, and the user would be stuck, because the close button is how this screen is dismissed.

Toasting changes from ToastUtil.showToast to ToastUtils.showShort, and the TextUtils.isEmpty guard stays, so an empty message still shows nothing. The success override sits between these hooks and isn't renamed here. I should check that its method name still matches ResponseHandler's contract, since a silent mismatch would make it dead code. The delayed close-button reveal, which runs on the creating thread's looper, doesn't touch any of the swapped APIs.

A test should pin down three things. On success and on failure, the loader ends up GONE and the close button is visible. A non-empty failure message produces a toast and an empty one does not. The exit path still starts the check-in dialog with is_first_sign true when no reward was started, and otherwise opens the wallet, showing the permission dialog only when notifications are off.